The collection overview type goes by the cryptic name `tH`, so `Collection.overview()` and everything that uses it are hard to read. Give the type a descriptive name that matches its documented purpose (label, light and dark theme images, text) without changing any behaviour.

Right now `Collection.overview(language)` resolves the localized data for the given language, which defaults to `ContentLanguage.current()`. It builds a `tH` from `overviewLabel`, `overviewImageLightThemeUrl`, `overviewImageDarkThemeUrl` and the remaining fields. The class's own KDoc already calls it "the overview of a collection", so the name says nothing its documentation doesn't. I'm renaming the class to `CollectionOverview` in its own file and updating the import, return type and constructor call here. A plain rename keeps the fields, their order and the construction logic as they are, which is the least risky way to fix readability. A type alias or a wrapper would leave the odd name in place.

Any other references to `tH` across the project still need to be searched and updated, or the build breaks. That includes imports, UI code and possibly serialization or Firestore mappings, though this class is probably only built in memory. There's no new behaviour to test. Compiling and running the existing tests should be enough. A small test could check that `overview()` still maps the light and dark URLs to the right fields.